During a combo gift, each tick posts the dismiss runnable to run immediately instead of cancelling it. The combo banner therefore disappears mid-combo, or right after the last count. It should stay visible while counts arrive and be dismissed only after the intended delay.

In ComboGiftTickTask, the still-counting branch and the final-count branch both call post(session.controller, getDismissRunnable(session)). That runs the dismiss runnable at once. The final branch then schedules it again with postDelayed, using showDuration if it is greater than 0 and 3000 otherwise. So the immediate post undercuts that delay, and during counting it hides the banner on every tick. The intent is plainly to cancel any pending dismissal, so both calls should be removeTask, from TaskScheduler, with the same controller and runnable. That way the dismissal is reset on each tick and re-armed once at the end. The unused post import can go.

removeTask probably does nothing when nothing is pending, so the first tick is fine. This depends on getDismissRunnable returning the same instance each time, which still needs a look. A test should confirm the banner stays up across several quick ticks and is dismissed once, showDuration after the last count, or 3000 when showDuration is zero or negative.